The value that component accessors like dialogRequest() return is still declared as DialogRequest at its consumers, but it now has to be handled as Database. Every consumer, including the file browser fragment, should use the new type so the project compiles and injection stays consistent.

In the file browser fragment's injection setup, the local named resourceProvider holds the result of component.dialogRequest() and is declared as DialogRequest. It is then passed on, probably into a controller much like FileListController, whose constructor parameter dialogRequest and field sourceFactory become Database. If this local keeps the old type, the assignment or the later call stops type-checking once the accessor returns Database. So I only change the declared type and keep the variable name and its position in the argument list. Renaming it would be tempting, since the name doesn't match the type, but it would spread the change further for nothing.

The same retyping is needed at the other consumers: AppsFragment, FavoritesFragment, PermissionFragment, ExtractFragment, FileSearchPresenter, SelectionCountCallback, MediaFilePreview and ActionClickListener2. Each gets the same mechanical treatment. No behaviour changes, so a clean build, plus a smoke test that opens the file browser and shows its dialogs, is enough to confirm the wiring.